The chat session's action panel only shows whatever actions a session customization supplies. Without a customization, or when it gives no actions, there is no way to take a photo or video from inside a conversation. Every session should offer in-chat camera capture by default.

Right now getActionList in MessageFragment builds an empty list and fills it only from customization.actions, and only when both are non-null. A session with no customization gets an empty action panel. Even sessions that have one still depend on each integrator adding its own camera entry. Putting the capture action into the base list is the simplest fix. I'll use a CaptureAction class under business.session.actions, built on BaseAction. I put it first so it leads the panel, and customized actions follow it. I'm choosing this over asking every SessionCustomization to include it, because the default should work out of the box.

CaptureAction itself still needs writing: an icon, a title, and the onClick that starts the camera and sends the result. The camera and storage permissions probably need a look too. A test should check that getActionList contains the capture action at index 0 when customization is null, when actions is null, and when custom actions are present. The custom actions should stay in their original order after it.